The chunk DAO implementation for file chunks reaches into app UI helper classes and a short-named query API (RoomSQLiteQuery.f, acquire.N, SharedUtils, UiHelpersKt, ComposeHelpers2) instead of Room's own runtime. Its imports also point at bare coroutines.Continuation rather than Kotlin's. The data layer ends up depending on UI code and is hard to read or trust. The DAO should build against the standard Room and Kotlin libraries and keep its behaviour. Chunks for a given file should come back as a list, empty when there are none, with no promised order.

Today getChunksForFile builds its query through RoomSQLiteQuery.f(1, sql), which takes the argument count first. It binds the file id with acquire.N(fileEntityId, 1), which puts the value before the index. It runs through SharedUtils.executeInTransactionSuspend, opens the cursor with UiHelpersKt.query, and resolves columns through ComposeHelpers2.getColumnIndexOrThrow. These names come from app.ui packages and say little about what they do. They are probably thin forwards to Room's runtime, but the DAO should not lean on UI code. The Continuation import from bare coroutines is not Kotlin's kotlin.coroutines.Continuation, and Room's generated interface expects the Kotlin one.

I am moving each call to the Room counterpart it matches. The query comes from RoomSQLiteQuery.acquire(sql, 1), and the id is bound with bindLong(1, fileEntityId). The body runs through CoroutinesRoom.execute with the same false transaction flag and a new CancellationSignal. The cursor opens with DBUtil.query, which takes one extra argument, and I pass null for the signal there. Column lookups go through CursorUtil.getColumnIndexOrThrow. Writing thin local wrappers that keep the old names would be less churn, but it would keep the unclear value-first argument order. That order is what makes binding mistakes easy, so I am dropping it.

The argument swaps are the risky part. acquire now takes the SQL first and the count second, and bindLong now takes the index first. Mixing up either one would not compile, because in each call the two arguments have different types. The other DAOs in this package need the same treatment. FavoriteTrainsDao_Impl, ETCSDataDao_Impl and FileXMLDao_Impl have the same value-first binds and the same helper imports, and I am moving them to SupportSQLiteStatement with index-first bindLong. I will also look for any other places that still import the app.ui helpers. I am bringing the import block in line with the other DAOs, and some of those imports go unused here.

A test should insert chunks for two different file ids and check that getChunksForFile returns only the rows for the requested id, with id, fileEntityId and chunkData read back correctly. The query has no ORDER BY, so the test should compare results as a set, not rely on order. It should also check that a file with no chunks returns an empty list, not null.